The presenter factories keep their dependencies as `l.a.a` providers, a type whose name says nothing about what it is. Readers cannot tell what these fields and constructor parameters are, and the factories do not line up with the standard injection provider type that the rest of the DI setup expects. The performance-detail presenter factory, and its sibling factories, should hold and accept standard `javax.inject.Provider` instances. Construction order and behaviour should not change.

`PresenterFactory` implements `dagger.internal.Factory` and takes four arguments in this order: module, view provider, page-view-log provider, repository provider. It assigns each one unchanged to a final field. Those three provider fields are typed `l.a.a<...>`, and I can't tell from the name what that type is. I'll retype the fields and the constructor parameters to `javax.inject.Provider<...>`. This is the well-known injection interface, and the sibling factories for menu setting color, stock detail profile, fund incorporated stocks and auto refresh interval are moving to it the same way. I'm using fully qualified names instead of adding an import, so the import block stays as it is.

The `get()` method probably also declares `l.a.a` locals or calls into them. The auto-refresh factory has exactly that pattern, so that body needs a look too. Every caller that builds this factory must now pass `Provider` instances in the same order. A test should build the factory with stub providers, call `get()`, and check that each provider is queried and fed to the presenter in its own role, with view and repository not swapped.